LookConsumer and its sibling consumer classes in com.renvivel.perfectlib implement the project's own RxFunctions.RxConsumer rather than the bundled reactivex Consumer. They should be plain reactivex consumers, so they can be passed straight to the reactive streams' subscribe and error hooks without going through a separate wrapper type.

LookConsumer wraps a LookHandler and a DownloadTaskCancelable session, and clears that session's sync task when it receives a value, usually an error, which it ignores. Both the class and its static create factory are typed as RxFunctions.RxConsumer. The same holds for NailLookConsumer, SyncConsumer, the list consumers and the error consumers. The fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and to have create return that type. I could keep RxConsumer and make it extend Consumer, but then the extra layer stays in every signature. Retyping each class is simpler.

The accept(Object) signature must still match Consumer's single method, which it probably does already, since SyncConsumer declares accept(Object) throws Exception. What remains is to find any caller that stores a create result in a variable typed RxConsumer and retype it, and to check whether RxConsumer can be deleted once nothing uses it. A test should confirm that LookConsumer.create returns a Consumer which, when given an error, clears the given session's sync task.